When the preferences file was written by hand or by an older setup and has no look-and-feel entry, saving preferences breaks partway and leaves an incomplete file. Saving should write the whole file. Reloading should keep the saved values and leave the look and feel unset.

Right now `savePreferences` writes each entry as the key, spaces, then the getter's value. For the look and feel it passes `getLookAndFeel()` straight to `write`. If the loaded file never set that key, the value is null and `write` throws. Everything after that point, including the closing "# end Preferences file" marker, never reaches the file. The nearby comment even admits that a null value would throw. My fix is to write an empty value when the look and feel is null. I prefer that to dropping the line, because it keeps the file layout fixed and `loadPreferences` expects "KEY spaces value". I'll also update the two comments so they no longer describe the null-throw behaviour.

The edge case is reloading. The line becomes "LOOK_AND_FEEL" followed only by spaces, so I still need to check how `loadPreferences` splits on the first space. That value has to come back as null, not as an empty string or an error, or a later change might apply a blank look and feel. The test should start from a file holding only OUTPUT_IMAGES_FORMAT png. It restarts, saves, and asserts the end marker is present. It then restarts again and checks that the format is still "png" and `getLookAndFeel()` is null.